The betting screens build their request URLs by pasting raw values such as the selected numbers, the "where" and "hurf" selections, the game name, the user id and the amount straight into the query string. When a value holds a space, an ampersand, a plus sign or non-ASCII text, the server gets broken or misread parameters and the bet is placed wrongly or rejected. The endpoints should also be reached over https rather than plain http. Every query value sent by the place-bet call in this activity should arrive at the server exactly as entered.

In this activity, the background task that places a crossing bet builds a URL to set_playnowcrossing by concatenating userid, Urlconstant.gamename, where, hurfwhere, selectednumbers and amount directly after their keys. None of them is escaped. selectednumbers is probably a joined list of picks, and where and hurfwhere come from user choices, so a separator or space in any of them either splits the query or gets turned into something else on the server side. The balance task calls get_availablebalance the same way, and both use the http scheme.

The fix is to percent-encode each value before it goes into the query. I add a small private static helper, encodeParam, that takes an Object, turns it into a String with String.valueOf, and runs it through URLEncoder.encode with "UTF-8". Taking Object means I do not need to know whether amount or userid are ints or strings, and String.valueOf turns a null into the text "null", matching what plain concatenation sent before, so behaviour for ordinary values does not change. URLEncoder.encode with a charset name declares UnsupportedEncodingException; doInBackground already sits inside a try block, and that catch probably already covers it through IOException, but I should check it compiles. I prefer a local helper over a Uri.Builder rewrite so the URL strings keep their current shape, and the same helper goes into the other Coro activities and Number_Activity, which build their URLs the same way.

I also switch both endpoints in this file from http to https. The Log.e line keeps printing the unencoded values so the log stays readable for debugging; I only update its scheme to match. URLEncoder does form encoding, turning spaces into plus signs, which is what an asmx endpoint reading query parameters expects.

A test should build the place-bet URL with selectednumbers containing a comma, space or ampersand and check that each parameter decodes back to the original value, that plain digits pass through unchanged, and that the scheme is https.